The SmListBinding constructors take a `BindingComponent` parameter, while the other bindings in the project are moving to the standard androidx `DataBindingComponent`. This binding should accept the same component type as the rest, so that callers and the other bindings built on it work together.

Right now SmListBinding's two constructors take a `BindingComponent`. The first passes it, together with the root view, to `mapBindings` with four slots. Slot 0 is the root, and slots 1 to 3 are the heading, the list and the no-data text. The second hands the component on to the `super` constructor. The sibling bindings, such as PendingRequestsBinding, ListFragmentBinding and CaDetailBinding, are all being switched to androidx's `DataBindingComponent`. A subclass for fragment_sm_list_by that reuses SmListBinding also passes a `DataBindingComponent` into `super(bindingComponent, root)`. That means this class has to take the same type, or that call won't line up.

The fix is to change the parameter type on both constructors and import `androidx.databinding.DataBindingComponent`. I keep the slot count and casts exactly as they are, so the same views are wired. SmBaseBinding's constructor probably needs the same type, and I still need to check that. Callers that build SmListBinding directly, or through inflate/bind helpers, also need a look. A test should inflate the layout and confirm that the heading, list and no-data views are non-null.